In the TV guide's expandable list, tapping an entry starts playback, but nothing in the guide shows which entry is playing now. Viewers lose track of what they chose. The guide should mark the currently playing entry so it stands out from the rest.

The child click handler in Epg_child_click reads the tapped EpgBean entry. It fills listener_click with the playback URL and name, then calls load_playback on the dashboard's fragment_tv_menu when playbackUrl is non-null. The adapter that draws the rows never learns which entry was chosen, so it cannot highlight it. I plan a shared playingId on EPG_adapter that the click sets from entry.id. A static value is simpler than threading a reference through the fragment, and it survives the adapter being rebuilt. The adapter's getChildView then needs to compare each row's id against it and style the match. That is the other half of the work.

Edge cases. I set the id before the playbackUrl null check, so an entry with no URL would still be marked even though nothing plays. That is probably worth rethinking. The list also needs notifyDataSetChanged, or the new highlight will not appear until the rows redraw. A test should check that after a click, only the row with the clicked id is styled as playing.